The notification detail screen decides its date format from a presenter flag named as if it said whether this is the passenger app. In fact it only picks the 12- or 24-hour clock, so the name misleads readers. The flag should be named for what it controls, with no change in behaviour.

Today NotificationView passes presenter.isPassengerApp into DateParser.formatMonthDay, and that second argument selects the clock style for tvDateInDetail. NotificationPresenterImpl fills the field from repository.isDriverMode() when it is constructed. That is the same setting the bookings lists use for their clock, so the value has nothing to do with which app is running. The name also draws attention in loadNotifications, where a comment has to warn that appType is always "passenger" whatever isPassengerApp holds.

I will rename the flag to is24HourFormat in three places: the contract method, the presenter field and getter, and the one call in the view. The constructor comment will say where the value comes from, and the appType comment no longer needs the warning. The value and its source stay the same, so the formatted output does not change. Any other implementers or callers of the contract method probably need a look as well. A test should check that the detail date still formats the same way for both values of isDriverMode.